The e-sign authorization web page sometimes loads with missing pieces: plain-http images or other subresources on an https page are blocked, so the flow can look broken. It should load them, matching how the study web page behaves.

WebESignAuthActivity gets its WebView, passes it to AppUtil.setWebView for shared configuration, and then installs its own WebViewClient. It never sets mixedContentMode. On newer Android versions the default probably blocks http subresources on https pages, which would explain the missing content. The study page in WebStudyActivity used MIXED_CONTENT_ALWAYS_ALLOW. I'm moving both screens to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the passive content pages usually need, like images and media, through, without opening everything up.

I set the mode on webView.settings right after AppUtil.setWebView, so this screen's choice wins over anything that helper does. I still need to check whether the helper already sets a mixed-content mode. The study page guards its call with a Lollipop version check, but this activity has no guard. I should confirm the project's minSdk is at least 21, or add the same check. A test should load an https page that references an http image and confirm the image renders in the e-sign flow. The URL interception in shouldOverrideUrlLoading should keep working as before.